The flag block-entity renderers, the Cyprus Kingdom one among them, are littered with redundant casts. There is a cast to Direction on the FACING property value, and a raw BlockEntityType cast when the renderer is registered. The raw cast throws away generic type checking and triggers unchecked warnings. It also forces an import that exists only to serve it. I want these renderers to read cleanly and type-check properly, with no change in how any flag renders or registers.

In FlagOfCyprusKingdomRenderer, the render path reads the facing with blockstate.getValue(FlagOfCyprusKingdomBlock.FACING) and casts the result to Direction. The switch then picks a rotation from it. Because getValue is generic over the property's value type, the cast is probably redundant if FACING is a Direction-typed property, which the switch suggests. registerBlockEntityRenderers wraps FLAG_OF_CYPRUS_KINGDOM.get() in a raw BlockEntityType cast before passing it with FlagOfCyprusKingdomRenderer::new. A raw cast turns off the check that the renderer's type parameter matches the block entity type. I'd rather the compiler confirm that match.

The fix is to drop both casts and pass the registered type straight through. With nothing else using it, the BlockEntityType import goes too. One alternative is a typed cast like the one the Ajman/Dubai renderer currently uses. That is still noise, and it can hide a mismatch. I have to confirm that the deferred holder for FLAG_OF_CYPRUS_KINGDOM is declared with the concrete block entity generic. If it's declared with a wildcard, the uncast call won't compile, and if it's declared raw, the call only compiles with an unchecked warning; either way the registration field needs its generic fixed. The same cleanup applies to the sibling flag renderers. A clean compile with no unchecked warnings is the main check. A test should pin down that each facing still gets the same rotation and that the renderer still registers.